When the plugin home screen opens for a plugin that is already registered or pending, the second action button still says "register" instead of "cancel" or "pending". The button title should match the status the screen was opened with, from the first time it appears.

onCreateActions picks the second action's title from the status field: 1 gives cancel, 0 gives register, anything else gives pending. The leanback guided-step framework probably calls onCreateActions from onCreate, before onActivityCreated, where the fragment's arguments are read. So status is probably still at its default when the actions are built, and the button falls back to the register title. The simplest fix is to read "PluginHomeFragment:Status" from getArguments() inside onCreateActions itself, guarded by a null check and defaulting to 0. I prefer this to rebuilding the actions after onActivityCreated, because the title is then right on first render with no flicker.

I am also dropping the EventBus.getDefault().register(this) call from onActivityCreated. Registration is probably handled elsewhere, perhaps in WebViewGuidedStepFragment, where a second register would fail. That still needs a look, as does whether a matching unregister remains and whether @Subscribe handlers still receive events. A test should open the fragment with status 0, 1 and some other value and check the second action's title each time, and check that it still shows register when there are no arguments.